Two background calls in the view-all screen can bring the app down when they fail. Saving a colour for an idea and loading product details both run as fire-and-forget RxJava chains. If the save or the details request errors, for example on a network failure, the error has nowhere to go and ends up as an unhandled crash. These failures should be swallowed quietly. The save toast and the existing success handling should behave as they do today, so a flaky connection no longer takes the whole app down.

Both chains end with a bare `subscribe()`. The colour-save path builds a Completable from `target.ideaViewModel.saveColour(...)`, attaches `doOnSubscribe`, `doOnError(emptyConsumer)` and `doOnComplete(ColourActionTask(...))`, and subscribes with no arguments. The product-details path subscribes on io, observes on the main thread, and chains `doOnNext(FragmentResultConsumer2(target, 10))`, an empty `doOnError` and an empty `doOnComplete`. The empty `doOnError` looks like error handling but isn't. It is only a side-effect hook. The error still reaches the terminal subscriber, and with no onError consumer RxJava 2 routes it to `RxJavaPlugins.onError` as `OnErrorNotImplementedException`, which probably crashes the process.

The smallest fix is to give each terminal subscribe an explicit error consumer. For the Completable that is `subscribe(Functions.EMPTY_ACTION, emptyConsumer)`. For the Observable it is `subscribe(emptyConsumer<Any?>(), emptyConsumer<Throwable>())`. I'd rather not drop the `doOn*` hooks and fold the logic into subscribe. Keeping the existing chain means `ColourActionTask` and `FragmentResultConsumer2` still run exactly where they do now, and the returned disposables still go into `target.disposables` and `target.compositeDisposable`. A global `RxJavaPlugins` error handler would hide errors app-wide, which is broader than these two call sites warrant.

The toast is built from `captured.ideaName`, not the save result, so it still shows even when the save fails. That matches current behaviour. A test should make `saveColour` and `getProductDetails` emit an error and assert that no `OnErrorNotImplementedException` reaches the plugin handler. It should also check that the success callbacks still fire on the normal path.